The villager trade registration in NihTrade is hard to read. Every integer argument carries a redundant cast. Examples are the item counts passed to ItemStack, and the max uses and experience passed to BasicTrade, which are written as (int) (1) or (int) 10 when they are already int literals. The same noise shows up in other trade classes and in block drop fallbacks across the mod. I want these calls written with plain literals so the nine sculk trades are easy to scan and edit. Nothing in game behaviour should change. Every trade keeps its inputs, outputs, counts, uses, experience and price multiplier.

Right now NihTrade's handler gets the trade map from the event. When the event's profession is VillagerProfession.field_221155_e, it adds nine BasicTrade entries to level 1. Each trade costs between one and nine EchoShardItem.block and returns a single sculk-family block. In order those are SculkBlock, SculkShriekerBlock, SculkSensorBlock, SculkCatalystBlock, SculkVeinBlock, SoulSculkBlock, SculkHealBlock, SculkHiveBlock and SculkTrapBlock. Each trade passes 10 and 5 for the trade's limits and 0.05 as a float price multiplier. Every integer argument is wrapped in an (int) cast, and the stack counts also get an extra pair of parentheses.

Those casts do nothing. An integer literal in Java is already an int, so (int) (3) compiles to exactly the same constant as 3. The clutter makes the block names and shard prices hard to pick out, and that is the only part of each line anyone needs to read or edit. The same pattern appears in UyjydsTrade and in the fallback drops of several block classes such as SculkSensorBlock, TuffBlock and the ore blocks. It also appears in item group icons and in the repair ingredients of the red tools and titan armor. I am cleaning all of those in the same pass so the codebase reads consistently.

I am keeping the (float) 0.05 cast. A bare 0.05 is a double, and dropping the cast would mean either relying on a conversion that Java will not do implicitly here, or rewriting it as 0.05f. The float cast carries real meaning, which the int casts do not. Keeping it limits this pass to int casts that do nothing and keeps the change mechanical. I am also leaving the raw (List) casts on trades.get(1) alone. Changing them would touch generics and type checking rather than plain literal tidying, and that belongs in a separate change if at all.

The main edge case is making sure no argument moves position or value while I rewrite the lines. The shard count has to stay paired with the right output block, from 1 for SculkBlock through 9 for SculkTrapBlock. The 10, 5 and 0.05 must stay in the same order on every trade, since swapping the two ints would silently change how often a trade can be used and how much experience it gives. The profession check on field_221155_e and the use of level 1 stay as they are. So does the explanatory comment.

Nothing else needs to change to make this compile. The method signatures of ItemStack and BasicTrade are unaffected because the argument types are identical. The other files that share the pattern get the same literal-only rewrite, and none of them should change meaning either. Where a file uses this as the item, for example the ore and tuff fallbacks, the count stays 1. SculkSensorBlock's fallback stays at seven echo shards.

A test, if any is written, should pin down the behaviour and not the source form. For this profession, the level 1 list should gain exactly nine BasicTrade entries. Each should have the expected shard count, output block and count 1, the limits 10 and 5, and a 0.05 multiplier. Comparing the compiled constants before and after would also confirm the class does the same thing, since the literals resolve to the same ints.